The JSON parsing in Concept carries throwaway local variables that add nothing. The coupon flags from "custom-field-map" are read into temporary ints named can_purchase and can_redeem before being compared to 1. The fully built Concept is stored in a local only to be returned on the next line. Similar single-use locals sit in the menu fragment's toolbar-locking code and in its app-bar offset listener. I want these tidied so the parsing and UI code reads more directly. Behaviour must stay the same: only exactly 1 enables a coupon flag, and the long constructor call keeps its argument order.

Today the Concept parser checks that "can-purchase-coupons" is present and not null. It reads the value with getInt into can_purchase and then sets canPurchaseCoupons to whether that equals 1. The redeem flag follows the same pattern through can_redeem. At the end, the long private-constructor call is assigned to a local named concept, which is returned straight away. None of these temporaries is used a second time, so each one only adds a line and a name to track.

My plan is to inline each one. The coupon flags become getInt(...) == 1 computed directly, and the method returns the new Concept expression itself. I'm not changing the surrounding branches. A missing or null "can-purchase-coupons" still sets false. The else for a missing "custom-field-map" still sets canPurchaseCoupons to false. The redeem field still has no else branch. The comment that only exactly 1 counts as true stays above the purchase assignment, where it still applies. I'm leaving the constructor's argument list exactly as it is, because the comment warns that adjacent parameters share types and a swap would compile silently. Inlining must not touch that order. I could go further and pull a helper out of the repeated has/isNull/getInt pattern. I'm not doing that, because the two branches already differ in their else handling and I want this to stay a pure cleanup.

The same tidy-up applies in two UI places. In lockScrollingOfToolbar, the AppBarLayout.Behavior is declared early and assigned later. I'll declare it where it gets its value, and drop the redundant outer parentheses on the cast. In NewMenuFragmentOffsetListener.onOffsetChanged, a local copy of this.fragment and a local lastNewBottom in the catch block are only aliases, so the code can read the fields directly. The catch block still reapplies the last margin only when lastNewBottom is not -1.

A test should confirm the coupon parsing is unchanged. A value of 1 gives true. 0, 2 and -1 give false, as the comment lists. A missing key, an explicit null or an absent custom-field-map gives false for purchase. A round trip should also check that each parsed field lands in the matching getter, which guards the argument order.